The history screen's confirmation dialog for voiding a sale is defined under a name and parameter names that make it look like a search field: a query, a query-change callback and a clear callback. In reality it shows a sale's receipt number, asks the user to confirm a void, tracks a reason and a busy state, and offers dismiss and confirm actions. Anyone reading or changing the history screen is misled about what this composable does and what its callbacks mean. The function, its parameters and its internal state should be named for what they actually are, with no change in behaviour.

Right now the history screen, once a sale is marked for deletion, calls `SearchBar(deleteSale.receiptNumber, onCancelDelete, onConfirmDelete, composer, 48)`. Inside, the `String` that arrives as `query` is passed to `InstallmentStatusContent` for display. `onQueryChange` is wrapped into the dismiss handler (`FormHandler`) and used by the icon and field content. `onClear` is invoked from the field content alongside a coroutine scope. Two remembered states hold a string that starts empty and a boolean that starts false. All of this is handed to `E0.i1_2.a`, which reads like a dialog: a dismiss handler first, then confirm, dismiss, title and text slots.

The problem is purely naming. The caller passes a receipt number, a cancel callback and a confirm callback, so the names `query`, `onQueryChange` and `onClear` are wrong at every level. The same goes for the locals: `text` is the reason the user types for the void, and `focused` is really a busy flag that the dismiss and confirm paths share. A later reader could easily mistake the dismiss callback for a text-change listener, or read the boolean as focus handling.

I am treating this as a rename only. I will call the function `VoidConfirmDialog` and its parameters `receiptNumber`, `onDismissDialog` and `onConfirm`. The locals become `reason`/`reasonValue` and `busy`/`busyValue`. The group keys, the `$changed` mask arithmetic, the slot order and the flags passed to `E0.i1_2.a` all stay exactly as they are. The only difference is which identifiers feed them, so composition behaviour should not move at all. I could also restructure the dialog or rename the helper lambda classes it builds: `SearchFieldContent`, `IconContent`, `InstallmentStatusContent`, `ScreenLambda`, and the restart lambda `SearchBarContent`. Their names are equally unclear. But those classes appear to be shared by index across several composables, and renaming them reaches well beyond this dialog. I am leaving them and only keeping the arguments I pass to them consistent.

The explanatory comments need to follow the rename, or they will point at names that no longer exist. These include the note on which change bits decide skipping, the note that the reason field starts empty and persists across recompositions, and the note that the dismiss handler is remembered once without keys. I am not changing what those comments describe here. The goal is only that they name the right parameters.

The restart registration at the end must pass `receiptNumber`, `onDismissDialog` and `onConfirm` in the same order to `SearchBarContent`. Otherwise a self-recomposition would call the function with the arguments shifted. The call site in the history screen must switch to the new name. Because the function is public and static, other call sites may exist elsewhere in the project, and those still need a look before I rely on the rename being complete.

A test should check that the dialog renders the given receipt number and that the reason input starts empty. Triggering dismiss should invoke the dismiss callback and not the confirm one. Confirming should invoke the confirm callback. It is also worth checking that a forced recomposition through the restart path keeps the same receipt number and callbacks wired to the same actions, since that is the one place where a misordered argument would slip through unnoticed.